When the ruler's text toast shows the "recent" section, it should display an icon instead of text. The first time it appears, though, the icon is empty or wrongly sized. The icon should always appear at a size proportional to the bubble, including on the first show.

Today, when count equals "1", the code clears mText1 and sets mRecentDrawable's bounds from mText1.getHeight(). That height is the view's last laid-out height. Before the first layout it is 0, so the bounds collapse to an empty rectangle and no icon appears. Later it depends on whatever layout happened last. The bubble's size is always mTextBgSize, so I want to derive the bounds from that value and not from the live view. That makes the icon correct on the very first show without posting or waiting for a layout pass. Waiting for layout would mean a visible flicker and extra callbacks.

The arithmetic stays the same: left 0, top height/4, width height/2, bottom height/4*3. A size of 120 gives 0,30 to 60,90. Integer division means odd sizes round down, and that is acceptable. The test should check the top compound drawable's exact bounds against the popup size right after showing, and not only that a drawable is present.